On the graded assignment detail screen, the submit button stays disabled even when a graded submission is showing. Because of that, a grader cannot save the grade and comment they typed. Submit should become enabled as soon as the submission is displayed, and it should keep following later selections.

Today gradeIndex in SubmissionPagerViewModel looks for currentGrade() inside grades. But grades holds the grade-saved flag that SetFlagJob raises, not a list. So the cast probably yields no usable list, and the index stays at -1. The detail enables submit through hasGrade based on that index, so submit never turns on. I'll change gradeIndex to return the position of currentSubmission within submissionList, and it stays -1 while no submission is shown. Nothing in the fragment re-evaluates the button when the submission arrives, though. So GradedAssignmentDetailFragment needs to observe currentSubmission and send each non-null value through observeGradedAssignmentDetailsEvents with event 3. That rebinds the submission along with the grade index. I'm not adding a separate observer that toggles the button directly, because rebinding keeps the enabling rule in one place. Null submissions are skipped.

In GradedAssignmentDetailFragmentTest, after asserting the binding shows sub1, I'll wait for submitButton.isEnabled and then assert it before typing the grade. Enabling happens only after the posted list and the selection arrive, so the test has to wait rather than check right away.